ConfigManager and its callers reach the app's local key/value store through a class called bn0, with methods a() for the singleton, a(...) for reads and b(...) for writes. Nobody can tell from a call site whether it reads or writes persisted state. The store's class and methods should have descriptive names so the settings, subscription, search history and episode-progress code can be read and maintained. Behaviour must stay exactly as it is today.

Right now ConfigManager calls bn0.a().b(key, value, table) in saveFlag, and bn0.a().a(key, default, table) in isFlagSaved and when loading the saved config over DEFAULT_CONFIG. The store is a SQLiteOpenHelper. Its a(...) runs a SELECT against the store table and falls back to the default when no row exists. Its b(...) does an INSERT OR REPLACE. The static b(Context) is the initializer, and the static a() returns the instance. The names overload a and b for unrelated roles, so the static a() and the instance a(...) share a name, and a nested class a has a field a. I'm renaming the class to HistoryStore, with init, getInstance, get and put, and renaming the nested class to HistoryItem with a text field. I'm only renaming because that gives readable call sites without touching storage. The database name "bn0.db" stays the same, so existing user data keeps loading.

Every caller has to move together: ConfigManager, nl0, SearchTask (including its List return type), VodParseActivity, SettingActivity, and probably the place in the application setup that calls the static initializer, which I still need to check. The argument order and the default-value semantics don't change. A test should check that put followed by get returns the stored value, that a missing key returns the default, and that config loading still falls back to DEFAULT_CONFIG when the stored value matches the sentinel.